Version checks across the Bluetooth scanning code and related utilities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 26. A reader has to remember which Android release each number means, and lint tooling flags these as magic numbers. The checks should use the named Android API-level constants instead, so each gate is self-describing. Runtime behaviour must not change: every branch should fire on exactly the same API levels as it does today.

In BleScanner, several branches gate on literal API levels. stopHighScanIfNeeded and the stop-scan path check SDK_INT >= 21 before touching ScanCallback and getBluetoothLeScanner. The settings builder applies MATCH_MODE_AGGRESSIVE only at >= 23. The runnable posted to the main looper picks startHighVersionScan when SDK_INT is between 21 and 23 inclusive, and falls back to startLowVersionScan otherwise. The logic is fine, but the numbers carry no meaning for a reader. I'm mapping each literal to its constant: 21 becomes LOLLIPOP and 23 becomes M. Each operator stays exactly as it is, so the inclusive <= M in the range check keeps level 23 on the high-version path. Flipping a bound or turning <= into < is the one real risk here.

I could add local helper methods such as isLollipopOrAbove, but lint and readers both recognise the inline VERSION_CODES form directly, so a plain substitution is the smaller and clearer step. The same substitution belongs in the sibling classes. BluetoothSearchConnect uses 21. BluetoothHelper uses 23. TalkBackApi uses 26. DialogUtil uses 9 and 8. ShortCutUtil uses 25, 26, 8 and 19. The matching constants are GINGERBREAD, FROYO, N_MR1, O and KITKAT. Since these are compile-time ints with identical values, no behaviour test is strictly needed. Still, a check that the scanner chooses the high path at levels 21 and 23 and the low path at 24 would confirm that the boundaries held.